Interaction logging builds its location paths from two or more separate element types that carry the same data: a name plus four optional fields. The onboarding handlers and several other screens use one, while places like context menus and the watch feed use another. Having parallel types for one concept makes paths harder to combine and compare, and it means the same fix or field has to be made twice. The wanted outcome is that every logging path is built from a single shared element type, with the logged names, values and nesting left exactly as they are today.

Today the onboarding event handler builds each logged location the same way. It takes `ubiSpec.rootInfo.toBuilder()`, appends a step element such as `display_name_step`, `profile_picture_step`, `onboarding_step` or `result_step`, and marks the builder as a container. It then builds, reopens with `toBuilder()`, appends a leaf such as `continue_button`, `user_display_name_input_field`, `skip_button`, `update_profile_button` or `close_button`, and clears the container flag before building the final `UbiEventInfo`. Every element is a `UbiPathElement` created from a name and four further arguments, which are almost always null.

The problem is not in that logic. It is that the same five-slot value has more than one name across the code. `UbiPathElement` appears here and in the plan row, downgrade span, addon navigation, notification swipe and filter chip code. The context menu and watch feed code build `LocationSegment` with exactly the same constructor shape. Two types for one concept mean the builders' element lists cannot be shared, and any change to the element has to be made in parallel.

I want one shared element type, and I am moving every call site onto it rather than keeping one type and adapting the other. Since the constructors match argument for argument, a plain type swap at each site keeps behaviour unchanged. An adapter or a subclass relationship would leave both names around and add conversion steps inside hot logging paths. In this file that makes the change purely mechanical. Each `UbiPathElement` construction becomes the shared type, with the same name string and the same argument order. The `path.add`, container flag and build sequence stays as it is.

The edge case worth keeping an eye on is the `onboarding_step` element. In two handlers its last argument is `fcmNotificationHelper.state` cast to `String`. That cast has to remain exactly where it is. A non-String state still throws `ClassCastException`, and a null state still passes through as null. The argument position also matters. Because every slot except the name is nullable, swapping two arguments would compile silently and log the wrong field, so I am keeping the order untouched everywhere, including the notification code that passes uri, position and id.

Beyond this file, everything that names the old types needs updating. That covers the other handlers, the builder classes whose element lists are typed by element (`path`, `elements`, `pathElements`, `segments`), and probably imports and any serialization or equality code that switches on the element class. I still need to check whether anything reflects on the old class names or persists them, since that would break quietly.

A test should pin down the built paths rather than the types. For each onboarding handler, it should check that the resulting info holds the root, then the expected step name, then the expected leaf name in that order. It should check that only the step level was marked as a container, and that the step carries the helper's state when it is a String. A separate case should confirm that a non-String state still raises `ClassCastException`. Similar checks on the notification and filter chip paths would guard the non-null slots.